The equipment shop does not survive a real purchase. While its item list loads, or when a refusal dialog appears over it, the shop screen can close itself. Then a player who tries an item they cannot afford loses the screen and cannot go on to buy something cheaper. Buying a weapon from the equipment shop and selling it back should work end to end, and a scripted NPC test should cover both.

Today NpcScriptTest drives the NPC's shop menus and has a case where a seller buys from the bag ("12 sells: bag gold 29 -> 44"). Nothing exercises EquipShopScreen, though. That screen adds itself as a listener on its itemList and adds the list as a child, but neither the screen nor the list is marked sticky. So when focus moves to a dialog on the list, either the loading tip or the refusal for an unaffordable item, the list or the screen probably hides itself. Making both sticky keeps the screen up while the list holds focus, and keeps the list up while a dialog on it has focus. Scoping it this way leaves the general focus-loss hiding behaviour alone for other widgets, which a global change would not.

The test has to pin down the awkward path. It picks option 2 and waits up to 30 seconds for the records ("item/40001 0-0", "item 40003"). It then presses on 40001, which costs 100 when the bag holds 44, and expects "EquipShop 5-0". It backs out, moves to 40003 at 30, confirms through "ShopSubmitInfoPanel 0-0" and sees gold go 44 -> 14. It then reopens the NPC, picks option 3 (script 195) to sell the weapon back through "ShopSubmitInfoPanel 1-0", and sees 14 -> 29.